The splash ad activities size the ad container with expressions like `widthPixels * 1` and `heightPixels * 1`. The multiplier does nothing, but it suggests the screen is being scaled, so anyone reading the layout logic is misled. The sizing code should state plainly that the container fills the display's width and height in every orientation, with unchanged behaviour.

In the onCreate-style setup of JYSplashPangShowActivity, the orientation branch picks a sensor-landscape or sensor-portrait lock. It then sets layoutParams.width and layoutParams.height from getDisplayMetrics(). In the landscape branch the width is multiplied by 1. In the portrait branch and the fallback branch the height is multiplied by 1. Multiplying an int by 1 gives the same value, so the factor is dead weight. It looks like a scale knob someone might later tune, which hides the real intent: the container matches the display metrics. JYSplashAdShowActivity has the identical block, so I'll clean both the same way and keep them in step.

I'm not restructuring the branches or folding the width and height assignments out of the if/else. Those steps would change how the code reads beyond this cleanup, and the branches still differ in the orientation they request. The results stay exactly the same: full display width and height in every case. No test is really needed. At most, a check could confirm the container size equals the display metrics in landscape, in portrait, and in the undefined-orientation fallback.